The portable bundle export/import dialog is out of step with the rest of the launcher. In the export dialog, the confirm button says "choose folder" when it actually runs the export, so it should say "Export". The dialog also carries its own copies of "Close" and "Cancel" that should match the wording used everywhere else. The dialog still calls the bundle helpers in their old form and no longer fits the reworked task and bundle APIs. Users should see consistent button labels, and export and import must keep working, including Cancel stopping only this instance's export.

Right now ExportBundleDialog gets its task state through a free function, rememberTask(services.tasks, key). The folder-picker button hands off to exportBundle(services, instance, …), and pickBundle calls importBundle(services, folder) once services.portableBundle.read succeeds. The bundle module now exposes these as extensions on AppServices, so AppServices.importBundle(folder) returns a Job, and I expect exportBundle to follow the same shape. The other screens are switching to receiver-style calls too, for example services.filesInUse() and title.text(). So I'll use services.tasks.rememberTask(PortableBundle.exportKey(instance.id)), services.exportBundle(instance, folder, withWorlds, withJava) and services.importBundle(folder). I still need to confirm the tasks extension exists with that receiver and that exportBundle's parameter order matches.

On labels, the confirm button shows BundleStrings.chooseFolderButton(), but clicking it opens the picker and then exports, so BundleStrings.export() describes it better. Close and Cancel are generic, so I'll use CommonStrings.close() and CommonStrings.cancel(), which needs the i18n import. I could keep local bundle copies of those two, but that just duplicates text that drifts apart. Afterwards the now-unused BundleStrings entries, probably close, cancel and chooseFolderButton, need checking and removing, along with their resources in every language.

The behaviour that must hold: cancel still uses the same exportKey as rememberTask, so Cancel stops only this instance's export. It calls tasks.cancel only when a task is present, and always dismisses. The export button stays disabled until a plan is measured and the instance is installed. A null picker result still does nothing. An invalid folder still reports the reader's own error, and the import is not started. A test should pin the exportKey pairing between observe and cancel, plus the no-import-on-read-failure path.